After reordering colour stops by dragging, tapping a stop can edit the wrong one, because the row still remembers its place from before the drag. Saving a picked colour also replaces the stop's id with its position. Taps should act on the stop actually shown, and editing should keep its id.

In the click handler `w`, the row uses `position`, a value captured at bind time, to look up its entry in `f` and to write the picked colour back. A drag can move rows without rebinding them, so `position` goes stale and the tap reads or overwrites a different stop. On save, `f.set(position, ...)` also builds a new pair with `(long)position` as the id. That throws away the stop's real id, and stable ids probably matter for drag and diffing. I will use the pair that is tagged on the row view, `a.getTag()`, and look it up with `f.indexOf` to get the row's current index. That index serves both the read and the write, and the write keeps the existing id through `f.get(Iposition).a`.

I still need to confirm that binding sets the tag to the pair, and that other files do this. If the pair has been removed, `indexOf` returns -1 and `f.get` throws. The existing catch then logs the exception and ignores the tap. Note that `indexOf` compares with `equals`, so two stops with the same id and the same colour would resolve to the first one. A test should drag a stop without rebinding it, tap it, pick a colour, and check that the right stop changed and kept its id.